The hand-written binding classes, ActionMenuBinding among them, look up their child views through a local ViewBinder helper. They also do not share a common type with the standard AndroidX view binding classes. So code that expects a ViewBinding, such as generic helpers that only need getRoot, cannot accept them. The helper name and package also vary between files, which is confusing. The bindings should behave exactly like standard AndroidX view bindings: same lookup semantics, same missing-view errors, and usable anywhere a ViewBinding is expected.

ActionMenuBinding.bind casts the incoming rootView to a FrameLayout, which becomes container. It then looks up each required child through ViewBinder.findChildViewById. The children are three FloatingActionButtons (primaryAction, secondaryAction, tertiaryAction), the icon ImageView, the label and caption TextViews, and the topRow and bottomRow LinearLayouts. Any null result throws a NullPointerException naming the full resource name of the missing ID. The class is a plain final class and implements no interface. That is why it cannot be passed where an androidx ViewBinding is expected.

I want these classes to match what the AndroidX viewbinding library provides. So ActionMenuBinding should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById from androidx.viewbinding. I am choosing this over keeping util.ViewBinder because the helper is duplicated and inconsistent. Some files import util.ViewBinder and one imports views.ViewBinder with a findChildView method. Relying on the library removes that drift. The library helper takes the same (View, int) arguments and returns null when nothing matches, so the null checks and error messages can stay as they are. The cast-and-throw structure and the order of lookups also stay the same. Whether ViewBindings.findChildViewById matches util.ViewBinder exactly for the root view itself, or for nested descendants, still needs a look. I expect it to be a descendant search like findViewById, but if the old helper differed, a layout could start binding or failing differently.

Implementing ViewBinding means the class must expose a getRoot that returns a View annotated @NonNull. That method is not in the hunks I touch, so I need to check that ActionMenuBinding already has a method with exactly that signature. If it returns a narrower type such as FrameLayout, that is still a valid covariant override. If the method is missing or named differently, I have to add or adjust it, or the class will not compile. The project also needs the androidx.viewbinding dependency on its classpath, probably enabled through the build's viewBinding setting or an explicit artifact. That is worth confirming before building.

The same edit applies to the sibling bindings: CarouselCardBinding, ItemOverlayBinding, ImageTextRowBinding, ButtonGuidelineBinding, CheckableItemBinding and others. Each swaps its import, adds implements ViewBinding, and calls ViewBindings.findChildViewById. ImageTextRowBinding previously called findChildView, so its call name changes too, not just the class. Once nothing references util.ViewBinder or views.ViewBinder, those helpers are probably dead. I should search for remaining callers before deleting them.

A test should inflate or build a FrameLayout holding every required child ID and assert that bind returns fields pointing at those exact child views. It should also assert that the result is an instance of ViewBinding and that getRoot returns the passed FrameLayout. A second case removes one child, for example secondaryAction. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, and that the earliest missing ID in lookup order is the one reported.